The Play button on the detail screen always reads "▶  PLAY", whatever is being shown. For a series episode it should say which episode it plays, and it should show when playback will resume rather than start fresh. The label also needs to take the episode's playlist into account. Movies keep the plain play label. The goal is that users can tell what pressing Play will actually do.

Right now `PlayButtonContent.invoke` ignores all three of its constructor fields. It draws one fixed text, "▶  PLAY", through the `G2.d0_2.b` text call at size `K(17)`. The fields are `version`, `kind` and `versionState`, two of them typed as `MutableState<UiVersion?>`. There is already a `PlayButton` composable extension on `RowScope` that takes an optional `UiEpisode`, a resume flag and a playlist state, and it works out the right label. So the fix is to have this lambda class delegate to it instead of duplicating that logic.

I am reshaping the constructor into `episode: MutableState<*>`, `resume: Int` and `playlist: MutableState<*>`. The states are star-typed because the same class is built for both movies and series. For a movie, the state holds a picked `UiVersion`, so I read it with `as? UiEpisode`. A non-episode then becomes null, and `PlayButton` should fall back to "▶  PLAY". Resume is an Int whose non-zero value means resuming. The playlist state is cast unchecked to `MutableState<List<WatchHistoryEntity>>`, so I add the suppression for that. The class implements the raw `(RowScope, Composer, Int) -> Unit` shape, so I wrap the call in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with the incoming composer.

Every call site that constructs `PlayButtonContent` still needs a look, since the argument meaning changes. I need to check what movie screens pass for the playlist state. A test should pin down three things: the plain label for a movie version, the episode label, and the resume label when `resume` is non-zero.